Several screens hand-roll the same "read the composer's remembered slot, create it if it is empty, store it back" sequence for remembered state. The copies are duplicated and easy to get wrong. Every remembered value should go through the standard Compose remember call instead.

In AddEditCardScreenKt, the helper remembered(ComposerImpl) reads composer.rememberedValue(). If the result equals ComposerImpl.EMPTY, it builds sd.a0_2.m0(null) and stores it with updateRememberedValue; either way it casts the slot to r0.l1_2. The same sequence appears elsewhere: in ScreenFactory's remembered and languageChoice, in the image link field, and in a private remember(ComposerImpl, gd.a_2) helper in StudyScreens. I want all of these to call androidx.compose.runtime.ComposablesKt.remember with a factory lambda. This keeps one path for slot handling and lets the StudyScreens helper be deleted.

Here the composer parameter stays in the signature because callers pass it, even though the body no longer uses it. I still need to check that ComposablesKt.remember resolves against the current composer in this context, so the slot lands in the same group. A test should confirm that the dialog state survives recomposition and starts out null.